The video list providers still build requests through the old `HttpUtil` helper. The rest of the app's networking now lives in `HttpHelper`. `SmallVideoProvider` should go through the same helper as its siblings and the abstract `VideoListProvider`, so the module compiles against one networking API and stays consistent.

Right now `SmallVideoProvider.buildRequest()` returns an `HttpUtil.RequestBuilder` obtained from `HttpUtil.getBuilder(this)`. It then chains `page`, the `ApiClient.TYPE_APP` params and `column_id`. The abstract `buildRequest()` in `VideoListProvider` is being moved to return `HttpHelper.RequestBuilder`, so this override has to follow or it no longer matches the parent signature. I switch the import to `com.privetor.net.HttpHelper` and use `HttpHelper.newRequest(this)` as the entry point. That is the same replacement `CarVideoProvider` and `VideoPresenter` use, rather than keeping a local adapter around the old class.

The parameter chain should stay exactly as it is: `page`, the `buildParams` output and `column_id`, in that order. I assume `addParam`/`addParams` behave the same on the new builder, but I should still confirm it. A test should check that the built request carries those three parameter groups with unchanged values.